The favorite players view model factory builds its coroutine scope from a dispatcher fetched through an unclear helper, `e0_2.a()`, from an odd `JE` package. Nobody can tell which thread the work runs on. The scope should use a plainly named standard dispatcher so the threading is obvious and easy to maintain.

Right now `FavoritePlayersViewModelFactory.create` checks the requested class with `isAssignableFrom`. For each `FavoritePlayersViewModel` it builds a fresh `CoroutineScope` from `e0_2.a()`, and that scope is passed to `BaseViewModel` along with the ids. The name gives no hint which dispatcher comes back. That hides the threading choice and ties this file to a cryptic import. I'll use `Dispatchers.Default` from kotlinx.coroutines, since it is the standard pool for background work.

I probably shouldn't reach for `Dispatchers.Default` without checking what `e0_2.a()` really returns. If the view model or the `RosterWidgetFactory` output touches UI state, Default could break that, so those callers need a look. The per-view-model scope and the unchecked cast stay as they are. Other references to `e0_2` elsewhere likely need the same cleanup. A test should check that `create` returns a `FavoritePlayersViewModel` for that class and that its work runs on a background dispatcher.